The test helper that waits for a condition returns as soon as the condition holds, even when requests the app sent are still in flight. Their late answers can then change the UI under the next assertion, which makes tests flaky. Waiting should return only once the condition holds and every outstanding request has been answered and shown.

Right now waitUntil idles the main looper, checks done, and returns the moment it is true. It sleeps 20 ms between tries and fails after 30 s. But done can hold while the app still has calls running or queued on its OkHttp client. Their callbacks land later and post updates to the main looper, so a test's next check can race them. I'll add a second condition: the dispatcher of appClient(null) reports zero running and zero queued calls. I'm assuming appClient(null) returns the app's shared client, which I still need to confirm.

An answer that has just arrived may only have posted its UI work. So once both conditions hold, I idle the looper one more time and re-check done before returning. If that last idle makes done false again, the loop keeps polling until the deadline. A test should pin this down: a request answered after done first becomes true has its effect visible by the time waitUntil returns.